When a rice's counter is decreased and the combination on show is not in the cart, screens disagree on which cart line drops. This menu screen reduces the first line of that rice, while other screens reduce the last. Every screen should reduce the same line, the last one, so behaviour is predictable.

Today the reduce handler loops over AppUtils.cartList, counting rice lines with the same type and parent SKU. It sets j when count is 1 or when the SKU equals the tapped one, so a missing SKU falls back to the first line of that parent. The two Kotlin screens use indexOfLast filtered by parent SKU and nameEn, so they drop the last line. I want one decision, made once: the rice adapter, just before OnReduceProduct, finds the last matching cart line (rice type, parent SKU equal to the item's SKU, same English name) and swaps it into cartModel when the shown SKU is not in the cart. With that, each screen only needs to match SKUs exactly.

So I drop the count == 1 fallback here and the indexOfLast fallbacks in the two Kotlin screens. count still drives the multi-line dialog. j starts at 0, though, so any path that reaches this code with an SKU not in the cart should still get a look. Tests should pin down that with two different SKUs under one parent and the shown one absent, the last line drops, and that a present SKU reduces its own line.